The CepingTimeDialog builder's listener setters carry odd numeric suffixes, setOnClickListener3 and setOnCancelClickListener2. The names are confusing and suggest other variants that don't exist. Callers such as ReadEvaluationActivity should be able to use plain, self-explanatory setter names for the confirm and cancel click handlers.

CepingTimeDialogBuilder has two fluent setters, setOnCancelClickListener2 and setOnClickListener3. Each stores a View.OnClickListener in its field and returns the builder. It's unclear why they carry the numbers. They don't distinguish between overloads, so they only make the API harder to read. In ReadEvaluationActivity, when mTimeCount reaches askTimeCount, the activity chains both setters. Both handlers dismiss readCepingDialog, and the confirm one also calls initTimer().

I'm renaming them to setOnCancelClickListener and setOnClickListener, matching the fields they assign. Keeping the old names as deprecated aliases seems unnecessary. Every caller probably lives in this project, but I still need to search for other uses of the suffixed names and update them in the same step, or the build breaks. The method bodies stay exactly the same, so the behaviour doesn't change. A test, or a simple compile check, should confirm the builder still stores each listener and that the chained calls in the activity still wire up the dismiss and timer-restart handlers.